Dismissing things in the order app should only dismiss them. When the voice search dialog is open and I press its own "cancel" button, the dialog should close, the speech recognizer should stop listening and be released, and nothing should go to the box. The shuffle confirmation's "cancel" should just close the dialog, and tapping the "next mine" card should just hide it, with no request to the box. This matters because a stray control call or a microphone left listening after the user backs out is surprising and hard to notice.

After the voice test helper `voiceSearch(true)`, the test opens the dialog via the `voiceKey` button and waits for the `voiceDone` label. Other tests here complete a search by feeding results to the `ShadowSpeechRecognizer`. None covers backing out. What I want pinned is that cancelling tears down the recognizer and sends no `/api/control` request. The dismissal path in the app probably has to destroy the recognizer explicitly rather than only hide the dialog; I still need to look at how it is closed today.

The awkward part is clicking the right "cancel". The backdrop behind the dialog carries the same label, so `app.click("cancel")` is ambiguous and might hit the backdrop, which would prove nothing about the dialog's button. I walk `app.nodes()`, keep the last node whose `SemanticsProperties` text contains "cancel", and take that to be the dialog's button. This probably works because the dialog's nodes come after the backdrop's in semantics order, but that is an assumption. The text often sits on a child node without the click action, so I climb parents until the config has `SemanticsActions` `OnClick`, then invoke the action directly. If no node matches, `cancel` stays null and the test fails loudly, which is acceptable.

After an idle of 1000, the test asserts three things: `voiceDone` is gone, the latest recognizer `isDestroyed()`, and `box.received("/api/control")` is empty. The queue test gets the same treatment for shuffle's cancel: `shuffleMine` disappears and `/api/wheel` sees nothing. The my-songs alert test taps the `nextMine` card and checks that it hides and that the `/api/control` count stays at 3.